When a web page asks the app to open an intent URI, the resulting intent can reach activities that were never meant to handle links from a browser. Such launches should be limited to link-handling activities. Separately, the bridge's "go back" call leaves a system process and its streams open after every call.

The open-intent handler turns a string from the page into an intent. It clears the component, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. Clearing the component alone is not enough, because the parsed URI can still carry a selector that decides which activity resolves. I'll add CATEGORY_BROWSABLE so only activities that accept browser links match, and set the selector to null as well. I'm not trying to validate the scheme or package, because the browsable category already expresses "launchable from a link". A test should check that the started intent has the browsable category, a null component and a null selector.

closeWebviewPage runs "input keyevent" with the back keycode through Runtime.exec and drops the returned Process. Its pipes are never closed and it is never reaped, so repeated calls probably pile up descriptors and finished child processes. I'll close stdin, waitFor the process, then close stdout and stderr. The command prints almost nothing, so waiting without draining shouldn't block. waitFor does make the calling thread wait until the keyevent finishes, which seems fine for a JS bridge call but still needs a check. If waitFor is interrupted after the key has already been sent, the existing catch starts its fallback thread. Whether that can send a second back press still needs a look.